The phone-login dialog still calls the old names of the shared helpers: the resource lookups for view ids and layouts, the phone and verification-code validators, and the network call's enqueue method. Those utilities are being renamed across the project, and the other login and account dialogs are moving to the new names. This one has to follow, or it will stop compiling once the old names go, and the codebase will stay split between two vocabularies. Behaviour should not change: same layout, same scroll on keyboard show, same validation messages, same login, SMS and fast-register requests.

The phone-login dialog uses shared utilities in several places. `onKeyboardChanged` finds `scrollViewRoot` through `ResourceUtils.getId` and then scrolls by 48dp when the keyboard shows and not in landscape. `getLayoutId` resolves `kw_phone_login_dialog` through `ResourceUtils.getLayout`. The get-code button checks the trimmed phone with `Validator.isPhone` before calling `sendSms` with `Constants.SMS_TYPE_LOGIN`. The login button checks `Validator.isPhone` and `Validator.isCode`, and it requires `countdown > 0` before calling `phoneLogin`. The fast-register link calls `fastRegister`. Every request is dispatched with `.enqueue(tag, ResponseCallback)`, where the tag is the class name.

The need comes from the utilities, not from this dialog. The resource helpers are being renamed to `getViewId` and `getLayoutId`. The validators are becoming `isValidPhone`, `isValidCode` and `isValidPassword`. The tagged enqueue on the API call becomes `enqueueWithBody`. `ModifyPwdDialog` already calls `Validator.isValidPhone`, so the codebase is half-migrated. The username-login, nickname and password dialogs are switching at the same time. If this file keeps the old names, it probably breaks the build as soon as the old methods are dropped. Even if they stay as aliases, there would be two spellings for one operation.

I want a pure rename here, not wrappers or deprecated shims in `ResourceUtils` and `Validator`. Shims would keep both vocabularies alive and just move the cleanup later. The call sites are few and mechanical, so updating them directly is cheaper. I also keep the structure of each handler exactly as it is. That means the same toast string keys (`kw_phone_format_error`, `kw_code_format_error`, `kw_please_get_code`), the same order of checks, the same countdown guard and the same callback types (`ApiResult` for SMS, `UserInfo` for login and fast-register). That way the only thing that can differ is the helper being called.

The main edge case is whether the new names really mean the same thing. I still need to look at the renamed validators and confirm the rules are unchanged. For example, `isValidPhone` should accept and reject the same strings `isPhone` did, and `isValidCode` should match `isCode`. If either rule tightened or loosened, this dialog would silently change which input gets the format toast. The same goes for `enqueueWithBody`. The name suggests the response body is what reaches `ResponseCallback.onSuccess`, which is what the callbacks here expect. I need to check that error handling and the data-status updates through `getDataStatus()` behave as they did with `enqueue`, and that the tag is still used for cancellation. `getViewId` and `getLayoutId` should still return 0 for a missing name in the same way, so that `findViewById` and layout inflation fail as before.

Other files also need the same treatment. Any remaining callers of the old `ResourceUtils`, `Validator` and `enqueue` names elsewhere in the project have to be updated, and so does `KeyboardUtils.hideKeyboard`, which is becoming `hideSoftInput` in the password dialog. A project-wide search for the old identifiers after the edit is the quickest way to confirm nothing is left behind.

A test should pin the observable behaviour, not the names. On a device in portrait, the dialog inflates and scrolls when the keyboard appears. An invalid phone shows the phone-format toast and sends no request. A valid phone with a bad code shows the code-format toast. A valid phone and code with no countdown shows the get-code prompt. A valid flow issues `sendSms` and `phoneLogin`, and their success callbacks run. Fast-register still reaches its `UserInfo` success path.